For a closed system, the solar concentrator plug-in computes the wrong outlet state. Its energy balance is written on internal energy, yet the trial outlet temperature is found as if that value were an enthalpy at the inlet pressure. For a gas, this gives an outlet temperature that is too low, so the heat balance and the results are off. The outlet should be the state at the balanced internal energy and the inlet specific volume, with its pressure taken from that state.

In the calcSolar branch of the residual function, each trial value h is turned into a temperature with lecorps.getT_from_hP(h, Ppoint). Here Ppoint is whatever getPointProperties last loaded, which on the calcT path is the inlet. The balance in this closed-system variant is on u, though, so h here really stands for internal energy. Treating u as h at constant pressure makes the temperature come out too low for a gas, because u is lower than h by Pv. This skews the mean temperature used in the loss term and therefore Qex. A closed, rigid volume keeps its specific volume, so the right inversion is from (u, v) at the inlet volume.

I'll store the inlet's lecorps.V as Vamont when the inlet state is read, next to Tamont, Uamont and Pamont. In the residual I'll call lecorps.inv_uv_T(h, Vamont) and take Ppoint from lecorps.P afterwards. That way the outlet pressure follows from the state rather than being imposed. Vamont has to be set before any residual call, and I still need to check that inv_uv_T leaves P filled in. A test should confirm that the outlet of a gas-filled concentrator lands at the inlet specific volume, with a higher T and P than before.